In ChannelReader, the local variable that holds the signing-block entry carrying the JSON channel payload is called v2SignatureBlock. That name is misleading, because the entry is the channel payload and not the v2 signature. Readers should be able to tell at a glance what the buffer holds.

The method looks up the signing-block entry with id 1903654775 in the blocks map and returns null if it is missing. Otherwise it decodes the entry as UTF-8, falling back to the platform default charset on UnsupportedEncodingException, and pulls the requested key out with getJsonValue. The comment above the lookup already says this entry holds the JSON payload. The variable name v2SignatureBlock contradicts that, since it suggests the buffer is the signature block itself, and that makes the code harder to follow.

I'm renaming it to channelBlock in the null check and in both decoding branches. Nothing else changes: the id, the null returns, the charset fallback and the copyBytes calls stay exactly as they are. The variable is local, so no other code is affected, although I should check for comments elsewhere that use the old name. Behaviour is unchanged, so existing tests that read a channel value, and the null result when the entry is absent, should keep passing without edits.